When the device is offline or the connection drops, sending a single user event throws a network exception out of the send request instead of handing the event back as unsent. Network failures should be logged and the event returned, so it can be retried rather than lost.

Right now SendEventRequest fetches the service from ConfigRepository.apiService and calls api.logUserEvent(event) directly. The contract in the class doc says it returns the event when sending fails, and the later runCatching block only covers interpreting the response: a successful body counts as sent, otherwise the error body is parsed. An IOException from the call itself (no connectivity, timeout, reset) happens before that block and escapes. The caller probably never gets the event back and likely drops it, or the exception crashes the enclosing coroutine.

I want to wrap just the call in a try that catches IOException, logs it through LogUtils.e the same way as other API errors, and returns the event early. I'm catching IOException rather than everything because transport failures are exactly the "couldn't send, retry later" case. Other exceptions, including cancellation, should still propagate. Moving the call into the existing runCatching would blur a parse failure with a network failure and would also swallow cancellation. A test should mock logUserEvent to throw an IOException and check that the same event instance comes back. A second test should check that a normal response still follows the existing path.